The project details screen no longer builds, because the error type it uses for asynchronous project loads is now used without a type argument. The interrupted-load handling should keep working exactly as before. An interrupted previous load, or an interrupt while loading, still ends with an Interrupted error that wraps its cause. Separately, the step that fills in the project texts and option rows runs inside an anonymous block posted to the UI thread. It should be a named, documented step that can be read and checked on its own, with the same abort guard and visibilities.

Today the load chain in this view casts the previous result's error to a wildcard-typed AsyncErr to check whether it is Interrupted. In that case it logs the error and returns a new Interrupted AsyncErr that wraps the earlier one. An InterruptedException during the load likewise becomes an Interrupted AsyncErr built with the diamond operator. All of this assumes AsyncErr takes a type parameter. AsyncErr is probably no longer generic elsewhere, so the wildcard casts and the diamond constructions stop compiling. I change them to use the plain type. The conditions and the wrapping stay as they are: the type check, the logErr call, and passing the earlier error or the exception as the cause. Before finishing I still need to check the rest of the project for other places that parameterize AsyncErr.

The second part is in the Options class's setProject. It works out the visibility of each option row off the UI thread, checks for interruption, and then posts a lambda. That lambda takes the lock on the Options instance, returns early if abortPost is set, and otherwise sets both text lines and all the row visibilities, with the delete row fixed to VISIBLE. The body is long, uses many captured values, and cannot be called or tested apart from the post. I move it into a separate method that receives abortPost, the two lines and every visibility as parameters, and the posted lambda just forwards to it. The method's name has an unusual form; why it is shaped that way is unclear to me, but callers only reach it through the post.

I could leave the lambda in place and only fix the generics. That would not give a unit that can be exercised without the handler. I could also make the method read the visibilities from fields, but that would bring in shared mutable state between the background computation and the UI update. Passing plain values keeps the snapshot the lambda used to capture. The delete row becomes a parameter too. The caller passes View.VISIBLE, so behaviour does not change, and the doc comment says the caller always shows it.

There is one subtle point about locking. Inside the old lambda, synchronized (this) referred to the enclosing Options instance, because lambdas do not introduce their own this. In the instance method, this is the same object, so it takes the same monitor as before. The InterruptedException branch still sets abortPost before rethrowing, so an update that has been posted but not yet run still bails out.

A test should check that when abortPost is true the method leaves the texts and rows untouched. It should also check that when abortPost is false each row gets exactly the visibility passed for it, including restore, which is GONE for online projects or when there are fewer than two snapshots. For the load chain, a test should confirm that a previous Interrupted error gives a new Interrupted error whose cause is the earlier one.